On the contract seal screen, the details for each contract process can end up attached to the wrong process, and nothing shows until the last response has arrived. Each process's detail should land on its own entry, the list should appear right away, and it should update as each detail loads.

Right now initData loops over processList and fires presenter.loadSubDetail for every processId at once. The response handler assumes each reply belongs to processList[currentIndex] and then increments currentIndex. Once all requests are in flight together, nothing guarantees the replies come back in request order, so a detail can be written onto the wrong process. The adapter is also only created when currentIndex equals processList.size() - 1, so the list stays blank until that point, and an empty list never gets an adapter.

I want to keep the index-based matching and send the requests one after another: load the first process in initData, then after each reply increment currentIndex and request the next one while it is still below the size. The adapter gets set in initData, so it exists even for an empty list, and each reply just calls notifyDataSetChanged when an adapter is present. I'm not changing the presenter or the bean. A test should check that details attach to the right process when replies are delayed, and that an empty list sends no requests. I should also check what happens on a failed reply, since that probably leaves the chain stalled.